The home screen's view contract has its nullability backwards. Text fields from the server (title, subtitle, footer, the two notice strings) are typed as never null, even though they can be missing, while the top-player, new-game and hot-game lists are typed as nullable. Every implementation then has to handle both null and empty lists. The contract should accept missing text and promise that lists are never null.

Today `HomeView` declares `showTitle`, `showSubtitle`, `showFooter` and `showNotice` with plain `String` parameters, so a server value that arrives as null has to be forced or defaulted before it reaches the view. The three list methods, `showTopPlayers`, `showNewGames` and `showHotGames`, take nullable `MutableList`s, and their doc comment tells implementers to handle both null and empty. I want to flip this. The strings become `String?`, so the view decides how to show a missing value. The lists become non-null, and the doc states that a response without them yields empty lists. That gives implementations one case to handle instead of two. `showBanners` also moves from `List` to `MutableList`, to match the other list parameters.

The interface only states the promise. Whatever calls these methods, probably `HomePresenter`, still needs a look to make sure it replaces a missing list with an empty one and no longer adds `!!` or defaults to the strings. Every `HomeView` implementation must update its signatures and drop its null checks on the lists. The parameter named `width` on `showSubtitle` is unclear, but I leave it as it is. A test should pin two things: a response lacking the three lists reaches the view as empty lists, and a null title or notice string reaches the view without a crash.